The Undertow boot startup task does not compile. Its body calls code that throws checked exceptions, but the task's entry point cannot declare them. The class needs to build, and any failure during boot should still stop startup and keep the original error as its cause.

Right now `deploy` sets the build step name and hands straight off to `deploy_0`, which reads `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and goes on with the Undertow setup. Neither method declares anything. Some call later in `deploy_0`, probably one of the recorder methods, declares a checked exception, so the compiler rejects it. I could add `throws Exception` to `deploy` itself, but it overrides `StartupTask.deploy`. That interface probably does not allow checked exceptions, which I still need to confirm. So I let `deploy_0` declare `throws Exception` and wrap the call in `deploy`, rethrowing as a `RuntimeException` with the cause attached.

One side effect is that catching `Exception` also catches unchecked exceptions from `deploy_0`. Those get wrapped once more, so callers see a `RuntimeException` whose cause is the real error. The build step name is set before the try, so error reporting still knows which step failed. A test should check two things: the class compiles, and a checked failure inside `deploy_0` comes out of `deploy` as a `RuntimeException` carrying the original exception as its cause.